The book-name text field in FamilyTabList wires its change handler through a class called zt3, and the name says nothing about what it does. Readers have to open the class to learn that it only writes the typed text back into its state. Every caller should use a name that states this job.

In FamilyTabList, the "Nama buku" field is built with toolkit.Ui.textField. Its handler is new zt3(nameState, (byte) 1), and kind 1 puts the field's new text into nameState. The same construction appears for the search fields in PurseOverviewList and PurseDetailList, and for the nickname field in MemberSheetContent. BudgetScreenLambda uses it too, and a comment there names zt3. The class keeps its fields, state and kind, and its constructor signature, so only the type name changes. I am renaming it to TextStateSetter at the declaration, at every call site, and in comments.

I am not adding a new helper or a factory method, because that would change call shapes across many files for no gain. Other lambda groups are getting the same kind of rename, such as de0 to PrefetchEffect and ax1 to AiCreditLine. I still need to grep the rest of the project for any remaining zt3 references. A build plus a quick check that typing into the book-name field still updates nameState is enough to pin this down.